The publish request still uses the old share-platform enum and the old static request entry point for network calls. The project is moving every screen (publishing, live creation, the profile page and others) onto the current share-channel type and HTTP client in one pass. This file must follow, or it stops compiling against the updated uploader listener. Nothing visible should change. Publishing must still post to "show/pub" with the same parameters. The phase must still reach success before any share runs, and Weibo, WeChat Moments and single-image shows must keep using the first image's thumbnail.

Today the publish runnable moves the task to PUBLISH_ING and builds a PublishCallback around the uploader. It then sends "show/pub" through ApiRequest.create(...).load(), using PublishUploader.buildParams(this) as the parameters. When publishing succeeds, publishListener.onSuccess receives a Map keyed by SharePlatform. It sets PUBLISH_SUCCESS first. If shareTargets is non-empty, it rebuilds each ShareRequest with tags from ShareTagBuilder.buildTags(show, SharePlatform.QZONE). For WEIBO, WECHAT_MOMENT or a show with exactly one image, it looks up the first key of imageInfos.

The need is a type and entry-point migration, not a change in behaviour. onSuccess overrides PublishUploader.Listener, so once that interface is keyed by the new share-channel type, this override must use the same map key type or it no longer overrides anything. I am doing a straight rename: ShareChannel replaces SharePlatform in the import, the map and entry types, and the constant references, and HttpClient.request replaces ApiRequest.create. I am not keeping a bridge or alias from the old enum, because that would leave two names for one concept across the files being migrated together. The endpoint string, the params builder, the callback and the trailing load() all stay as they are.

Edge cases are mostly about identity. The checks use == on the map key, so QZONE, WEIBO and WECHAT_MOMENT have to exist as constants on the new type, and the uploader has to build its map with those same instances. That needs a look in PublishUploader, which probably changes with this. Other callers that still use the old names, such as code reading a platform key for reporting, need checking too. A test should publish with Weibo plus another target and check three things. The request goes to "show/pub" with unchanged params. PUBLISH_SUCCESS is reported before any share callback. Weibo gets the first image's thumbnail, while a multi-image show shared elsewhere does not.